Many Timber logging calls across the app are written with an empty argument array. Some build a throwaway Object[] local first and then pass it, and others inline new Object[0]. This clutters otherwise simple methods such as the cast connection callbacks. The calls should read as plain message-only logging, with the same messages and the same behaviour, so the code is easier to scan and maintain.

In this fragment, onDeviceReady2, onDisconnected, onConnectionFailed2 and onCastButtonClicked each create a local objArr = new Object[0] and pass it as the varargs to Timber.d. Timber.d takes a message plus varargs, so calling it with only the string compiles to the same call with an empty array. The local and the explicit array are pure noise. I'll collapse each into a single Timber.d with the same message text. That includes odd ones like "onRegisterSuccess" inside onDeviceReady2, which I'm not renaming because the log text may be grepped for.

The same pattern shows up in many other classes: playback fragments, the cue manager, callbacks and listeners. Some pass new Object[0] inline to d or w. I'll sweep all of them in one pass and leave calls that pass a throwable, like Timber.e(e), untouched. Nothing here changes control flow. The pairingTvDialog checks and showDisconnected(true) stay as they are. No new test is needed beyond the build compiling. If anything is pinned down, it's that the logged message strings stay identical.